The link service for watching a room still talks to the HTTP engine in an older style: it registers callbacks and starts requests with calls that the engine is moving away from, and it reads failure details through a method on the response. Other services are being moved onto one common engine API, so this class needs to match. Its eight link operations (apply, accept, connect, cancel, disconnect, two mute variants, reject) should keep their behaviour exactly, with the same live data updates, toasts and logs. Every request should still go out as a JSON POST.

Today each operation in ProomWatchLinkService follows the same pattern. It builds a request object such as ProomLinkApplyRequest or ProomLinkMuteRequest and gets an engine from HttpEngineFactory.create(). It attaches a RequestListener through setListener and fires the request with send(). In the cancel and the two mute paths, failure details come from response.getFailureCodeMsg(). The success paths check response.code == 200 or match on response.data, and those parts already use the property style.

The problem is consistency across the codebase. Similar services use a scatter of verbs to register listeners and start requests: execute(), start(), executeOnMain(), send(), and in two cases createEngine() to get the engine. They also read responses in different ways: getStatusCode(), statusCode(), getHttpCode(), getHttpData(). The engine is being settled on a single surface. Listeners register with setRequestListener. The request is started by a call that names the HTTP method, postJson() or get(). Failure details are read through a free function, getFailureCodeMsg(response), not a method on IResponse. This class has to move to that surface with the rest.

Naming the HTTP method at the call site is the right choice. A generic send() would hide whether a request is a POST or a GET. The other changes show that this really differs per request: the party info lookup becomes get(), while the link and red packet calls become postJson(). Every operation in this class mutates link state, so postJson() is probably correct for all eight. I still want to check each Proom*Request to be sure none of them expects query parameters. I could instead keep a thin send() wrapper, but that would preserve the ambiguity the move is meant to remove.

The main risk is threading. Several listeners assign LiveData.value directly: applyLiveData, disconnectLiveData, rejectLiveData and others. The comments note that this only works if onResponse arrives on the main thread. Elsewhere, one service used executeOnMain() before, so I need to confirm that postJson() delivers its callback on the main thread. If it does not, those assignments would throw, and they would need postValue instead. The mute paths also show toasts, which need the main thread too. Reject's special case must survive unchanged: when showResult is false, the response is dropped, and a failure leaves rejectLiveData as it was. Cancel only logs, using getFailureCodeMsg(response).code in the error log, so its behaviour stays the same.

Beyond this file, every remaining caller of setListener, send, execute, start, executeOnMain or response.getFailureCodeMsg() has to move in the same step. Otherwise some files will build against the old surface and some against the new. The factory call must become create() wherever createEngine() is still used. In a few services, response getters (getHttpCode, getHttpData, getErrorMsg) give way to code, data and message. This class already uses code and data, so only its failure lookups change.

A test should stub the engine and check two things. First, each of the eight operations issues exactly one JSON POST with the expected request type. Second, the listener is registered through the new hook. For each operation it should feed a 200 response with the matching bean and a non-200 response. Then it should assert the LiveData value, toast text or log line: the failure message must come from getFailureCodeMsg(response). It should also pin the reject case with showResult false, where rejectLiveData must stay untouched on both success and failure.